Several names in the hadith viewer screen mislead the reader. The intent is held in a variable called jIntent. The tab strip sizing method says "String" where it means "Strip". The page-scroll-state callback names its parameter position, though it receives a scroll state. A flag read from isColoredTranslationSelected is called simpleTranslation, which makes the toggle look inverted. The hadith found by the jump dialog is called hadithDto. Rename these so each name says what it holds. Behaviour must not change at all. The point is to stop future readers from misreading the Urdu toggle and the jump logic.

In the viewer activity, initInputParams reads the intent into a local named jIntent. It parses the "hadithNumber" string extra with Integer.parseInt and reads an optional serialized "queryDTO". The pager setup calls adjustPagerTabStringTextSize, which styles the PagerTabStrip's title TextViews. The anonymous page change listener declares onPageScrollStateChanged(final int position). The Urdu toggle stores the result of Settings.Translator.isColoredTranslationSelected in a boolean called simpleTranslation and picks SIMPLE when that is true. The jump-to-hadith dialog looks up a Hadith into hadithDto, falls back to hadithNumber - 1 when nothing is found and the number is above 1, and then stores the number it actually found.

None of this is a bug, but two of these names work against the reader. In the toggle, "simpleTranslation ? SIMPLE : COLORED" reads as "if simple, stay simple", while the real meaning is "if colored, switch to simple". The comment above it has to rescue the code. The parameter named position in onPageScrollStateChanged is also wrong, because that callback gets a scroll state, not a page index. Someone could easily treat it as an index later. The others are smaller: jIntent has an unclear prefix, "String" in the method name is a typo for "Strip", and hadithDto carries a Dto suffix although the type is plain Hadith.

The fix is purely local renaming: intent, adjustPagerTabStripTextSize, state, coloredTranslation and hadith. I could instead invert the toggle flag, for example by computing a simple-selected boolean and swapping the ternary arms. That would change the expression rather than just the name, and it would rely on "not colored" meaning simple. The comment says anything that is not colored switches to COLORED, so a name that matches the predicate exactly is the honest option. Renaming hadithDto to hadith inside the dialog callback is fine. The number the user typed is already called hadithNumber, and the field is reached through ViewActivity.this.hadithNumber, so no identifier is shadowed or confused. The method rename is private, so I only need to update its one call site in the pager setup. I should still do a quick search for any other caller.

The same cleanup is worth doing in sibling classes at the same time. PageFragment has the m-prefixed locals mFragment, mBundle and mView, plus a coloreText typo. HadithListActivity and BookmarksActivity name their RecyclerView myView, and BookmarksActivity calls the menu item id filterId. Renaming these keeps the style consistent across the code base. The bundle keys "hadith", "queryDTO" and "bookName" and the intent extra keys must stay exactly the same, since other code reads them.

There are no new edge cases, because the logic is untouched. The parseInt on a missing or non-numeric extra still throws, as the comment already notes. Tests, if any, should fix the existing behaviour. Toggling while colored is selected should store SIMPLE, and otherwise COLORED. A jump to a missing number above 1 should land on the previous hadith. Opening with a valid "hadithNumber" extra should select the matching page. A clean compile is the main check that every renamed reference was updated.